The account-information login action no longer fits the reworked login-action contract. The login flow now drives its actions through renamed entry points, and the result type now comes from the login package instead of the auth package. The account-information use case must conform to that contract so it builds and still runs when the user logs in, logs out, or the login state is checked. Its behaviour must stay exactly the same: refreshing and storing the account, clearing it on logout, and deciding whether an account exists.

Today `AccountInformationUseCase` overrides `refreshAccount`, `clearLoginSettings` and `hasAccount(cached)`, and returns `auth.LoginResult`. `refreshAccount` takes only the first emission of `accountService.accountInformation` after `handleFlowErrors()`. On `Result.Success` it writes the account into login settings and reports success. On `Result.Error` it reports an error and leaves stored settings alone. `clearLoginSettings` sets `accountInformation` to null. `hasAccount` reads the stored data: with `cached` set, it needs a non-anonymous account with a non-blank id; otherwise it is true only when nothing is stored.

The login flow's `runLoginActions` and its gate now call `execute`, `executeOnLogout` and `verify` on each `LoginAction`, and the result type is now `login.AuthResult`. So the overrides here have to carry those names. I could keep the old methods and add thin forwarders, but an override has to match the interface's names, so forwarders would only leave dead aliases behind. A plain rename keeps the bodies untouched, and the comment that mentions the error result needs the new type name too. `verify` takes a `cached: Boolean` here while the gate passes the login state, so I still need to check how the interface declares it.

The bodies stay identical, so behaviour must not move. Other `LoginAction` implementations and any tests that call the old names or import `auth.LoginResult` probably need the same update. Tests should pin down that `execute` returns `AuthResult.Success` and stores the account on success, and returns `AuthResult.Error` with settings unchanged on failure. They should also check that `executeOnLogout` clears the stored account, and cover both `verify` branches, including the anonymous and blank-id cases.